Two screens misbehave when data is missing. On the personal-details edit screen, if the server's record has no ID photo fields, the screen treats those photos as present. A user can then pick an image that cannot be added, such as a cloud image from the picker that has no local file. The screen says adding failed, but submitting still does not refuse as it should. On the exam-results screen, if the first page failed to load, pulling up leaves the loading indicator spinning forever. Both should fail visibly and cleanly, and tests should guard them.

In EditPersonalActivity the loaded record's URLs go through String.valueOf. A missing "frontUrl", "reverseUrl", "holdUrl" or "headUrl" key becomes the text "null". That text is non-empty, so the isNotEmpty checks pass. The placeholder backgrounds are never set, and the screen behaves as though a photo exists. The same block also posts each view's handler after a fixed one-second delay. That handler shows whatever bitmap field it finds at that moment, which is null if the download has not finished. In MyGradeActivity, total starts at -1 and is only replaced by a successful response. The pull-up listener does nothing while it is -1, so after a refused first page the indicator never stops.

For the edit screen I cast the map values to String, so a missing key stays null and the existing empty checks treat it as absent. I don't want a special "null" comparison sprinkled through the checks, because fixing the value where it is read keeps every later test honest. I am also replacing the delayed posts. getImageRun now downloads only non-empty URLs and messages the matching handler once each download ends, so no view reads a half-written field on a timer. For the grade screen, the smallest correct fix is an else branch that calls onRefreshComplete on the scroll view when there is no total yet. I'll update the comment on total to say pull-up now only stops its indicator.

The edit test needs an image the picker returns that has no file path. I'll register a small ContentProvider under a made-up authority. Every query returns one row whose single column is null, and the type is image/png. Logged in as demo03, whose server record has no ID photo fields, the test taps IDCARD_FRONT_PIC and feeds back a content URI from that provider. It should see "添加失败！". Tapping submit_btn should then end on "提交失败，请重新提交~~~", probably because the front photo URL is now genuinely empty instead of the string "null". I'll confirm that submit's validation is what raises that toast.

The grade test runs logged out so the server refuses the first page. It idles briefly, then pulls up and asserts isRefreshing is false. Both tests pin outcomes the user sees, a toast or the indicator state, rather than internal fields, so they survive later refactoring of the handlers.